The fragment that lists my port services no longer builds against the current refresh-layout and picture libraries or our own RecyclerView adapter code. It reaches those APIs through short, unclear names and an adapter package path that no longer exist. It needs to compile again against the present APIs and behave as before:
- pull-to-refresh reloads from the first page;
- loading more appends the next page;
- auto load-more stays off;
- both indicators stop when a request finishes;
- item clicks are still throttled.

This matters because the sibling list fragments share the same pattern and are being brought in line together.

Today `MyPortServiceListFragment` drives its `SmartRefreshLayout` through calls whose meaning is unclear from the names alone. `finishRefreshing` calls `v()` then `q()`. `initListeners` calls `a(false)` and then `K(...)` with an anonymous `h` whose two callbacks, `a(f)` and `e(f)`, call `loadMyPorts(1)` and `loadMyPorts(0)`. The item animator is built from `com.luck.picture.lib.widget.a`. The adapter comes from `widget.recyclerview.base.BaseRecyclerAdapter`, paging appends through `addAllItems`, and the click throttle reads `item.getView()`. None of these match the APIs the project now builds against, so the file fails to compile.

The fix is to map each call to the named public API with the same meaning. I use the comment above the listener as the anchor: one callback fetches the next page with type 1, the other goes back to page 0. So `a(f)` becomes `onLoadMore(RefreshLayout)` calling `loadMyPorts(1)`, and `e(f)` becomes `onRefresh(RefreshLayout)` calling `loadMyPorts(0)`. Both sit inside an `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`. Swapping these two would quietly break paging, so this pairing is what I care about most.

The other calls map as follows:
- In `finishRefreshing`, `v()` and `q()` become `finishRefresh()` and `finishLoadMore()`, keeping the existing null check on `refreshLayout`.
- `a(false)` becomes `setEnableAutoLoadMore(false)`. That is my reading of the only boolean setter called before the listener is attached, and it is worth confirming against the library.
- The animator becomes `ListItemAnimator`.

I could have kept thin wrappers around the old names. That would hide intent and still need the short names to resolve, so direct named calls are simpler.

On the project side, `BaseRecyclerAdapter` now lives under `widget.recyclerview.adapter`. The item manager appends with `addItems`, and the click item exposes its view through `getItemView()`. In the response handler only the append branch changes; the `replaceAllItems` calls for a first page or an empty result stay as they are. The same edits apply to `PortServiceListFragment`, `MaterialSupplyListFragment2` and `ShipRepairListFragment`. Those files also pick up other renames (`UiUtils`, `ApiClient.postWithParams`), so the whole project should be checked for remaining uses of the old names.

One edge case: the listener parameter is still named `refreshLayout` and shadows the field. It is unused inside the callbacks, so nothing changes. A test should pin down four things:
- A refresh gesture leads to `loadMyPorts(0)` and a full replacement of items.
- A load-more gesture leads to `loadMyPorts(1)` and an append of the fetched items after the existing ones.
- Auto load-more does not fire on its own when scrolling to the end.
- After a response, success or failure, both the refresh and load-more indicators are cleared.

A quick check that rapid double taps on an item open the details screen only once would cover the throttle path.